When a bean holds another bean or a list of beans, writing it to JSON gives the wrong output for those fields. They do not come out as proper JSON objects and arrays. Reading that text back then loses nested values such as a config's flags and its billing codes' fees. Nested beans should round-trip cleanly.

In BeanMapper.toJson I go through fieldsByJsonName and put each raw field.get(obj) straight into the JSONObject. That is fine for strings, numbers and booleans. A nested bean or a list, however, is handed to org.json as an arbitrary Java object. org.json has no idea of our JSON field names, so the output is not what our own mappers would read back. The fix is to send any non-null value whose class is outside java.lang through factory.getMapper for its class and use that mapper's text. The java.lang check is a rough line between primitives and everything else. Other value types, such as dates, would now go through the factory too, and that probably needs a look.

I cannot wrap the mapper's text in new JSONObject. A list's mapper writes array text and a bean's writes object text. Parsing with JSONTokener.nextValue() yields either a JSONObject or a JSONArray, so the nesting stays real JSON and is not a quoted string. MapMapper builds nested values the same way and needs the same treatment. ListMapper also has to stop assuming every list has a parameterized supertype.

A test should serialize a parsed Nested, parse it back, and check that config.isNotRelyNetwork() still holds and that the first code's fee is 2.5.